The check-in/check-out screen no longer builds against the current shared app code. The location adapter and screen-type enum now live under the app.ui package. The network fragment, application instance, endpoint URLs, a radio-button ID and the scan callback on the base scan activity have all changed how they are reached. The trip-label and location-area preamble checks also rely on an unclear helper call that should become a plain, readable string comparison. The screen should compile again and keep behaving as before: door check-in and check-out, mode switching, screen-on handling, and routing scans by preamble.

This activity handles door check-in and check-out. It builds a NetworkFragment through a factory and keeps the screen on when the application is active or the device is charging. It switches panels when the option radio group changes. It sends a request to either the door check-in or check-out URL, depending on screenType. When a barcode is scanned, it tests the value against the trip-label preamble first and then the location-area preamble. Nearly every one of those touch points uses a name that the surrounding code no longer provides in that form.

The cause is drift in the shared pieces this screen depends on. LocationArrayAdapter and ScreenType are imported from a bare ui package, but the types to use are app.ui.LocationAreaAdapter and app.ui.CheckType. The factory is reached as NetworkFragment.Companion instead of NetworkFragment.Factory. The application singleton is read as a property, MobileScanApplication.instance, where the accessor to call is getInstance(). The endpoint URLs are read as properties, but they are functions, doorCheckInUrl() and doorCheckOutUrl(). The radio ID is referenced as R.id.optionOne, while the resource is option_one. The base scan activity's callback that this class overrides, and calls through to with super when the value is null or empty, is showScanError rather than onBarcodeScanned. The other activities are going through the same renames, for example PackageListFragment listeners and view-model setters, so this is part of a broader alignment.

For the two types, I'll import them under aliases: LocationAreaAdapter as LocationArrayAdapter and CheckType as ScreenType. That keeps every existing use, such as ScreenType.CheckIn and the adapter construction, unchanged in the body. It also matches how the sibling activity aliases the renamed fragment enums. I need to confirm that CheckType has CheckIn and the other constant this file compares against. The view binding still exposes binding.optionOne, because a snake_case ID produces a camelCase binding field, so only the R.id comparison changes.

The preamble checks currently call c7.n_2.K, an unclear helper whose intent is hard to read. I'll use Kotlin's startsWith with ignoreCase set to true. It is called on the configured preamble and given the leading substring of the scan, whose length is the configured preamble length. That substring is only taken when the length is greater than 0 and less than the scan length, so substring stays within bounds. If the preamble text is exactly as long as its declared length, this is a case-insensitive equality test. If the preamble is longer than its declared length, the scan's leading characters only have to match the preamble's start. I should check that this matches what the old call did, and whether the preamble fields can be null at this point. The conditions above the length test probably guard that, but I need to look.

Beyond this file, ScanActivity's showScanError must be open and take a nullable String for the override to compile. Whatever used to dispatch scans to onBarcodeScanned must now reach this method, or scans will never be routed here. That needs a check in the base class. The rest of the scan-handling body, the request construction using LocationAreaFunctionType, and the mode listener logic otherwise stay as they are.

Tests should cover several cases. An empty or null scan should fall through to the base handler. A scan whose leading characters match the trip preamble, including in different letter case, should take the trip path. A scan that matches only the location-area preamble should take that path. A scan no longer than the preamble length should be rejected by the length guard. Check-in should post to doorCheckInUrl() and check-out to doorCheckOutUrl().